The escrow-key init handler no longer fits the reworked PIN and escrow APIs that the rest of the login chain is moving to. It still reads the escrowed key through the old escrow-manager call, and it hands the username to the PIN store's encrypt and to the token service's escrow-save as a String, while those now expect raw bytes. The handler should behave exactly as before: same mode-2 decision, same escrow save. It needs to build and run against the new interfaces so the escrow-key login path keeps working.

Today `InitWithEscrowKeyHandler` reaches the escrowed key in two places, `fetchEscrowKey` and `readEscrowKey`, through `getEscrowKeyManager().getEscrowKey(context, model.getEscrowConfig())`. The first decodes the Base64 value and decrypts it with the PIN store. The second only reads it and leaves decryption to `verifyEscrowKey`. In the mode-2 branch, a null from `getPinStore().encrypt(username)` is taken to mean the store cannot encrypt yet, so the device PIN is registered first. Otherwise the chain moves on. `registerDevicePin` ends by calling `saveEscrowKeys(escrow, username, model.encode(password, 2))`. The manager, PIN store and token service signatures are changing under this handler, much as the other handlers are moving to `getStore().isPasscodeSet()` and `getCachedToken()`. So these call sites must follow.

The fix is mechanical. Both reads switch to the escrow manager's `fetchEscrowedKey` with the same arguments, so Base64 decoding and decryption stay as they are. The username becomes `getUsername().getBytes()` for both `encrypt` and `saveEscrowKeys`. I am not adding a String overload back onto the PIN store or token service. Other callers are moving to byte-based forms too, and one shape of API is easier to keep correct than two.

Edge cases need a look. `getBytes()` with no charset uses the platform default, so a non-ASCII username might not encode the same way as whatever later reads these bytes. I should check what the readers expect. A null username would probably now throw inside the handler rather than inside the store. A test should pin three things: mode 2 with a null encrypt result still registers the device PIN; any other result continues the chain; and `saveEscrowKeys` receives the username's bytes along with the encoded password.